The adapter delegate for shop location rows, and its sibling delegates, refer to their base lambda class, function interfaces, Unit, the null-check helper and the view holder through short package names like ty, sy, hy and bv. Nobody reading the code can tell what these are, and they do not line up with the Kotlin standard library or the AdapterDelegates view-binding DSL that the delegates actually plug into. The delegates should name those real library types so the code reads clearly and fits the libraries. Row setup must behave exactly as it does today.

Today ShopLocationDelegate extends ty.Lambda and implements sy.Function1 over a bv.AdapterDelegateHolder of ShopLocationListItem and ShopLocationItemBinding, returning hy.Unit. Its invoke checks the holder with ty.Intrinsics.checkNotNullParameter. It then sets an InfoOrDirectionClickListener on shopDirections, turns on clip-to-outline for shopLocationImage, and registers a new ShopLocationBinder for that holder. The logic is fine. The problem is the type references. The meaning of ty, sy, hy and bv is unclear, but their roles strongly suggest Kotlin's Lambda, Function1, Unit and Intrinsics, and the AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL.

I'll write fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'll use them everywhere: the class header, the $onClick field, the constructor parameter and its cast, the invoke signature and local, the null check, and the return value. Imports would be shorter. Qualifying each use keeps this file's import list unchanged and matches what I'm doing in AddToCalendarDelegate, PaymentMethodDelegate, StatusItemDelegate and WaitingListInfoDelegate, so all the delegates read the same way.

I am leaving the holder's members alone. The field a holds the binding, and the method a(...) registers the binder. Both names are unclear, and renaming them is separate work. Other things stay as they are too: the unchecked narrowing of the callback to Function1<String, Unit>, the "$this$adapterDelegateViewBinding" message, the listener's third argument of 1, and making one binder per holder. InfoOrDirectionClickListener and ShopLocationBinder both take the holder, so their constructors probably need the same type. Callers that build these delegates and hand them to the DSL also still need a look.

Since behaviour shouldn't change, the first check is that everything compiles against the real library types. A test should invoke the delegate on a holder over a ShopLocationItemBinding and check three things: shopDirections has a click listener, shopLocationImage clips to its outline, and each holder gets its own ShopLocationBinder. Clicking the directions view should call the callback with a String.